The alert service's shared player field is named in the plural, `mediaPlayers`, but it holds a single MediaPlayer that every job run reuses. The name misleads anyone reading MainActivity or the tests. It should have a singular name, with every use updated and behaviour left unchanged.

AlertJobService keeps one static MediaPlayer. It creates it lazily in onStartJob, resets it before each alarm, and plays the looping sound in playAlarm. The field's own doc comment says one player is shared and reused. Even so, the field is called `mediaPlayers`, which suggests a collection. MainActivity reads it in two places. The first is the screen-creation path, which restores the red shaking bell while the sound is playing. The second is the iv_notify click, which stops the sound, resets the bell and opens the threshold screen. Both keep their null and isPlaying checks exactly as they are; only the name changes.

Because the field is public and static, I have to rename every reference in the same change or the build breaks. That covers the service itself, both MainActivity sites, the reset in AppTest's setup, and the assertions in AlertJobServiceTest. Other references may exist, so I still need a project-wide search for the old name. The existing test already checks the behaviour that matters: the player plays after the alert, and a bell click stops it. It just has to use the new name.